The band-side test host cannot yet drive the new band and service tests. When the app binds to the stopwatch service, that bind is taken for a start command. Alarms the app sets a second or more ahead never fire, however much simulated time passes. Work queued before the first simulated second is also not handled before the clock moves. The host should deliver only the app's real commands, fire alarms once their time has come in simulated time, and start from a settled state, so stopwatch ticking and start/stop can be tested end to end.

In `deliverServices` I take every intent from `getNextStartedService` and treat it as a start: the first one builds the `StopWatchService`, and the rest are delivered as commands. Robolectric also records `bindService` calls in that queue. So once the app binds, as `StopWatchAPI` does, a bare bind intent gets handled as a command, or even creates the service. The app's own commands always put extras on their intents, and the bind intents carry none. Skipping intents whose `getExtras()` is null is the simplest filter. It does mean a real command sent without extras would be silently dropped, so I should check that every command class puts at least one extra.

Alarm firing compares `getTriggerAtMs()` with `System.currentTimeMillis()`. `passSeconds` moves only `ShadowSystemClock`, and the app's wall clock is the real one, so an alarm scheduled one second ahead never becomes due within a fast test. I could try to make the shadow clock drive the wall clock too, but the app computes its trigger times from the real wall clock, and I want to match that view. So I record `SystemClock.elapsedRealtime()` when the host is built and add the simulated time passed since then to the real wall time. Real time still creeps forward a little during a test, which only makes alarms fire slightly earlier, never later.

`passSeconds` should also call `settle()` before the first advance. Then a command that is queued but not yet delivered, such as the one from `startStopWatch`, reaches the service before any time passes. The tests should pin down one screen image per passed second, the exact seconds counted after start, and a count of zero after stop.